When a logout or account switch triggers an account wipe from the settings screen, the wipe is cancelled if the activity is destroyed, for example because the user leaves or the app restarts. That leaves account data partly cleared. The wipe and reset should always run to completion, whatever happens to the activity.

In SettingsActivity, a successful logout or account change first calls viewModel.setAccountSwitched() when the result is a switch. It then launches accountReset.wipeOut() in lifecycleScope. The existing comment says outright that the wipe is cancelled if the activity is destroyed. That is the problem: the account flag is already set, but destruction can cut the wipe off partway. BaseActivity has the same pattern in three places. One is the wipeOut after a failed token extension. The other two are the reset-with-restart after a successful logout and the wipeOut after a failed logout. All of them need the same fix.

I'm adding NonCancellable as the context of the existing lifecycleScope.launch calls. This keeps the dispatcher and the call sites as they are, so cancelling the scope no longer stops the work. The other option is moving the work to an application-wide scope, but that is a wider change. I'll update the comment to match the new behaviour. A test should destroy the activity while wipeOut is suspended and check that the wipe still finishes.